FavoriteBoothModule shows the user's favorite booths, but its fields, its fetch method and its comments still use "product" names: favoriteProductIds, showProducts, productAdapter, getAllFavoriteProducts. It looks like the code came from a favorite-products screen and was never renamed. Anyone reading or debugging it has to keep translating "product" into "booth", and the names clash with the booth-specific logic around them, such as boothIds and isLazyBossBoothFavoriteCollection. Bring the naming and comments in line with what the module does. The behavior must stay exactly as it is.

Right now the module holds three fields with product names. favoriteProductIds is a String filled from the first ShunfengcheCollection whose isLazyBossBoothFavoriteCollection() is true. showProducts is the list of Merchants built from the "options" JSON. productAdapter is an MMMerchantAdapter that shows that list. The fetch method getAllFavoriteProducts builds a MerchantsTask with "22", 4, the id string and -1. The comments on chekData and near initMainLayout also use the product names. Nothing here touches products. The data is merchants and booths, and item clicks call showBoothDetailsBySpotlayout. The naming is simply misleading.

I want a pure rename with no behavior change. So favoriteProductIds becomes favoriteBoothIds, showProducts becomes showBooths, productAdapter becomes boothAdapter, and getAllFavoriteProducts becomes getAllFavoriteBooths. The parameter of the fetch method is also called favoriteProductIds, which shadows the field of the same name. I'll rename it to favoriteBoothIds too, so the shadowing stays as it is and nothing new breaks. Inside that method every use refers to the parameter, and that stays true after the rename. I also considered changing the types, or merging the two ways the id string is used: the raw value in the field, and the "boothIds=[...]" wrapped string passed as the argument. Both would change what the code does, and I'll leave them for another time.

Everything that uses these names is in this class. That covers the constructor that starts the list, chekData, the network callback that assigns the list and refreshes the adapter, the collection callback that clears the list when no match turns up, initMainLayout where the adapter is made and the click listener reads the list, and the comments that name these fields. The fields have package-private visibility and getAllFavoriteBooths is final package-private, so another class in the same package might reference them. I still need to search the project for the old names before I'm done. The comments also change wording from showProducts to showBooths and from productAdapter to boothAdapter, so they still name real identifiers.

I need to keep a few things exactly as they are. The null check on the id string stays. So does the break after the first matching collection. So does the empty-list path, which resets the list, updates the adapter and calls chekData before it returns. The click handler subtracts listView.getHeaderViewsCount() from position, and that stays. The adapter must still be created in initMainLayout before any callback calls setItems on it. The comment near the end of the module says initMainLayout runs in both branches, and I'm not changing that ordering. The Chinese comment in the click listener stays untouched.

I'll go through it carefully so I don't rename only some of the uses. Leaving a field named showProducts next to a new showBooths, for example, would still compile if both existed, but it would quietly split the state. Removing the old field declarations guarantees the compiler catches any use I missed.

For testing, behavior has to stay identical. Suppose the collections contain no lazy-boss booth favorite. Then the list ends up empty and the no-data layout shows. Suppose there is a match. Then a MerchantsTask request goes out with "boothIds=[" + value + "]", and when the response has "options" the adapter shows the parsed merchants. Tapping an item should open details for the right merchant, with the header offset applied. A build succeeding with the old declarations gone is the main check that the rename is complete.